The permission helper class is hard to read because several methods use meaningless local names such as i, j and bool. In checkOp, the permission-flag check that reads the SDK level, and isHongMi, a reader has to trace each variable to learn whether it holds a mode, a result flag or an SDK level. isHongMi also keeps redundant temporaries for the array length and the array itself. The goal is to make these methods self-explanatory for whoever next maintains the ROM-specific permission checks. Behaviour, return values and exceptions must stay exactly as they are.

Right now checkOp starts with an int i set to 1. It reflectively invokes the AppOpsManager method and stores the returned mode in j. It clears i when j is not MODE_ALLOWED and returns i != 0. isHongMi loops over hms, copying hms.length into j and hms into a local prefixes array on every pass. It sets bool to true when the lowercased Build.MODEL contains a prefix, and returns bool once the index runs past the end. The flag-checking method reads Build.VERSION.SDK_INT into i and compares it to 19 to choose bit25 over bit27. None of these names tell the reader what the value means, and that is the whole problem.

My plan is to rename each variable to say what it holds: granted, mode, result, prefix and sdkInt. In isHongMi I will compare i directly against hms.length and index hms[i] directly, dropping the j and prefixes copies. I am deliberately keeping the existing control flow. checkOp keeps its int-as-boolean granted flag. isHongMi keeps its open-ended for loop, which returns from the else branch and keeps scanning after a match. Turning these into a boolean or an early return is tempting. But early exit would change the order of evaluation, and I want this to be a pure rename with no behavioural risk. The loop counter i in isHongMi stays i, since that is a conventional index name.

All the renamed variables are local, so no other code needs to change. Any existing tests should still show the same results. These are that checkOp returns true only for MODE_ALLOWED and that isHongMi matches hms entries as substrings of the lowercased model. Another is that the API 19 path selects the bit 25 flag while other levels use bit 27.